The player controls build their time row, episode info and transport icons against opaque one-letter members: typography slots, font weights and the white and black colour constants. Several text labels also go through an unclear text entry point, while the episode title in the same file already goes through the project's Compose interop layer. This is hard to read and review, and it breaks easily when the underlying library changes. I want every style, weight, colour and text call in the controls to use named, readable accessors, with no visible change to how the controls look.

Right now the controls mix two styles. The episode title already goes through `app.compose.ComposeInterop.Text`. The duration label, the remaining-time label and the subtitle still call `androidx.compose.material3.TextKt.b`, which takes a shorter argument list. Styles come from `Typography` fields named `k`, `n`, `m` and `h`. Weights are `FontWeight.t` and `FontWeight.u`. The label colour is `Color.c`, and the vector icons fill with `Color.b`. None of these names says what it is, so a reader can't tell from the code which typography slot a label uses. The same pattern shows up in the episode picker, the library composables and the login screen, so this is one consistent cleanup across the app.

From how each value is used, I read the mapping as `k` = body medium, `n` = label medium, `m` = label large and `h` = title medium. For weights, `t` is semibold and `u` is bold. For colours, `c` is white and `b` is black. The title, subtitle and picker header all use bold titles or labels. The icon builders use black fills, which is the usual default for filled material icons before tinting. So I'll replace each short member with the named typography getter, the named `FontWeight.Companion` getter, and interop helpers for white and black. I'm not building the colours from raw ARGB values because a named helper keeps intent obvious, and the other files switch to the same helpers.

For the text calls, I'll route every label through `ComposeInterop.Text` rather than keep the two entry points side by side. The interop call takes extra parameter slots, so each call needs the extra nulls in the right places. The trailing flag arguments stay as they are: 384, 0, 65530 for the time labels, and 384, 3120, 55290 for the subtitle. The subtitle's 2 and 1 limits stay in the same relative positions as the title's, so the two still truncate alike. I still need to check that these flag masks mean the same thing in the wider signature. If a default bit lands on a slot I am now passing explicitly, or the reverse, a colour or style could silently fall back to its default.

A few edge cases. The subtitle block only runs when `subtitle` is non-null, and the remaining-time label only runs inside its own replace group. Both keep their group structure, and only their bodies change. `white` is still computed once and reused for the 0.55 and 0.72 alpha copies, so those tints don't change. In the Replay10 and Forward10 builders, `black` is assigned inline as the fill argument, and I'll keep that assignment because the variable is used later when building the path.

Beyond this file, the same substitutions are needed in the episode picker, including its two divider calls that copy white at 0.08. They are also needed in the library item rows, where colour-scheme fields `w` and `a` become error and primary, and in the login screen's headline, body and on-surface-variant text. The remaining callers probably need the same sweep, and the interop layer has to expose the colour helpers these call sites depend on.

A test should pin down that nothing visible moves. It should check that the position label renders white in semibold body medium, that the duration label uses label medium at 0.55 alpha, and that the remaining label uses label medium at 0.72 alpha. It should check that the subtitle is bold label large, that the title is bold title medium, and that both are capped the same way. It should also check that the icon vectors still fill black. A screenshot comparison of the controls before and after, with and without a subtitle and with the remaining-time row showing, would cover it best.